The trade panel in the village scene takes its titles and hints from a different strings holder than the rest of the dialogs and panels. These are the ready title and hint, the empty-list hint, and the buy and speed-up dialog titles. The speed-up dialog also prices the remaining trade time with its own lookup, while the other cooldown prompts use their own. Players should see the proper trade texts, and the speed-up dialog should quote the same price that every other cooldown prompt would give for the same time left.

Today VillageScene reads tradeReadyTitle, tradeReadyHint, tradeEmptyHint, tradeBuyTitle and tradeSpeedUpTitle through game.locale.strings. The trade strings are meant to sit with the other dialog and panel messages in TextStrings, which is reached through game.texts. I am moving all five reads to game.texts.strings so the panel and its dialogs draw from the same source as everything else. The locale path probably should no longer hold these fields, but I still need to check whether anything else reads them from there.

The speed-up case takes endDate minus clock.now() and passes it to buildingLimits.timeTable.remaining(). Village cells, task upkeep and the escort rob and escort cooldowns each reach the same kind of cost through a different accessor: table.costAt, table.lookup, cost.costFor and cost.costAt. That spread is the real problem, since the same time left could be priced differently depending on which screen asks. I am sending every caller through one game.cooldownPrice.costAt, not picking one of the existing accessors as canonical. None of them is clearly the right one, and keeping several names invites drift. The other call sites move in step.

One edge case is that remaining can be zero or negative once endDate has passed. This case does not guard against it and passes the value straight through, as the TaskAction comment says happens there as well. I leave that behaviour alone and do not assume what costAt returns for such values. A test should check that the speed-up dialog's quoted cost equals cooldownPrice.costAt for the same remaining time. It should also check that the ready, empty and dialog titles come from the texts strings.